Video and photo types on StreetTaskCollectPicDTO are set and compared as bare numbers: 17 for the opening clip, 18 for the closing clip, 1 for a doorplate photo. Readers have to guess what each number means, and a typo silently breaks the matching. Each type should have a readable name.

In StreetCollectModel, the loop that builds the video entries sets picType to 17 when i is 0 and to 18 otherwise, along with placeholder durations. Nothing at that spot explains that 17 means the beginning video and 18 the end video. NewContShotsActivity writes and reads the same numbers. It assigns 17 and 18 as collectState moves on, and it checks for 18 before validating the end video file. The grid adapter and fragment use 1 for doorplate photos. I'm adding named constants on StreetTaskCollectPicDTO, since every site already refers to that type. A separate enum would force changes to persistence and DAL mapping, because picType is stored as an int.

The constant values must stay 17, 18 and 1 exactly, because existing saved records and any server contract probably depend on them. Behaviour should be identical. A test should assert the constant values and check that the first generated entry gets the beginning type and later ones get the end type.